The content page view model for the TV app no longer builds against the rest of the project. The page, panel and personalized-media APIs, the page state and its last-loaded metadata, the panel metadata, panel images, the user store, page merging and the job completion handler have all moved to new names and parameter names. This file still uses the old ones. Bring it in line so the TV content page compiles and behaves as before. Also open up its internal state (jobs, item cache, header, background and action flows, background update) so tests and helpers in the module can reach them.

Right now the view model calls `personalizedMediaApi.fetchPersonalizedMedia`, `panelApi.fetchPanel(panelId, pageOffset, pageLimit)` and `pageApi.fetchPageSection(categoryPageId, pageOffset, pageLimit)`. It fills `ContentPageState` through `pageTitle`, `pageItems`, `itemsAreLoading`, `loadError` and `contentPageLastLoadedMetadata`, and it builds `ContentPageLastLoadedMetadata` from `userStore.user.combinedUserProfileId`. It names `PanelMetaData` fields `panelName` and `panelPosition`. It reads `panel.images.image`, calls `mergePage(update = ...)` and attaches `ViewModelCompletionHandler` to jobs. Nothing else in the project is changing along with this file, so the compile failures come from this file using outdated names. The fix belongs here and nowhere else.

The mapping is mostly mechanical. The personalized call becomes `fetchSeriesWithPersonalizedContent`. Panel pagination becomes `fetchPaginatedPanel` with `offset` and `limit`. The page section call takes `pageId`, `panelOffset` and `panelItemLimit`. State fields become `title`, `items`, `isLoading`, `error` and `lastLoadedMetadata`. The metadata takes `combinedUserProfileId` and `timestamp`, with the profile id read from `user.profileKey`. Panel metadata uses `panelTitle` and `panelRowIndex`. The background image is `images.image16x9`, and merging uses the `page` argument. The completion handler becomes `ViewModelResetHandler`, still given `this` and the same integer indexes, 0 for the fetch job and 2 for the personalized job. I'll keep every value and call site exactly as it is. Offsets stay at 0 on first load and `pagination.nextOffset` on load-more. The limit stays `config.panelLimits.panelItemLimit`, and load-more still merges against `this.currentPage ?: currentPage`.

The visibility change goes with the handler rename. A handler that takes the view model plus an index probably reaches back into the view model to clear or inspect a particular job. That only works if the job fields are visible within the module, so `personalizedJob` and the second job become `internal`. I'll rename `pendingJob` to `continueWatchingJob`, which is probably what index 1 refers to, but I should check the handler to confirm the index mapping. `itemCache` narrows from `Any` to `Job` values and becomes internal. The header, background and action flows and `updateBackground` also become internal, so tests can drive and observe them directly instead of only through the public read-only views. The companion object gets an explicit empty body. That changes nothing at runtime but keeps it a valid place for extensions.

I considered keeping things private and adding accessor functions instead. That adds surface area the handler and tests would have to learn, while `internal` keeps the public API the same: `headerState`, `backgroundState` and `actions` are still exposed as read-only types. Renaming the other files back to the old names would contradict the rest of the project, so it isn't an option.

I need to watch for behaviour that could slip during renames. The reset path must still replace the whole state with `INITIAL.copy(isLoading = true)`. The non-reset path must keep items and clear only `error`. `showLoadError` must still empty `items`. The toolbar type must still depend on whether the first panel is a `SinglePanel`. With a trailer, the background still takes priority over the image, even when the image is null.

Tests should pin down three things. The first is that `fetchSeriesWithPersonalizedContent` is called with the link asset id, and a null result leaves the panel unchanged. The second is that the first load asks for offset 0 and the configured limit, and load-more asks for `nextOffset`. The third is that `lastLoadedMetadata` carries the user's `profileKey` and the injected timestamp. They should also check that a reset clears the header to `Hidden` and the background to the default, and that the completion handler runs for both the fetch and the personalized jobs.